The trading screens, including the tender-offer list, reach their layouts, view ids, strings and drawables through a hand-maintained AppResources holder instead of the app's generated R class. The holder is inconsistent: some files import it from com.obdatro.resources, others from com.obdatro.app, and some use parallel tables such as Layout2, Id2 and DrawableRes2. This makes the code fragile and hard to navigate. The screens should refer to resources directly through com.obdatro.app.R, with no change in behavior: the same layouts, ids, toasts and icons as today.

Today TenderListActivity sets its content view and inflates its list rows from AppResources.Layout. Both network-error toasts, the one for a non-zero response code with no message and the one in onRequestFail, read AppResources.String.network_server_error. The inner TenderItemHolder looks up its ten child views through AppResources.Id: the base layout, stock name and code, the tender order, number, name, price, start and end dates, and the choose button. This file imports the holder from com.obdatro.resources, while NewShareCDRActivity and NewStockApplyFragment import it from com.obdatro.app, and NewShareTechActivity uses a second set of tables (Layout2, Id2, DrawableRes2). So there are at least two spellings of the holder and two families of nested tables in use. It is unclear which of them are meant to be the real ones.

The cause is one level of indirection that adds nothing. Every one of these constants names a resource the build already generates in R, so the holder has to be kept in step with the XML by hand. Nothing checks that it is. The split between packages and between the "2" tables suggests that keeping it in step has already gone wrong once.

I could pick one AppResources location and point every file at it. That would remove the package split but keep the manual mirror, the duplicate tables and the drift risk. Pointing straight at com.obdatro.app.R avoids all of that. R is produced from the resource XML, so a renamed or missing resource fails at compile time rather than resolving to a stale value. Lint and the IDE also understand R's resource types directly. The mapping is mechanical: Layout becomes layout, Id becomes id, String becomes string, and DrawableRes becomes drawable. The Layout2 and Id2 variants collapse into the same R.layout and R.id entries, since layout and id names are what matter, not which table they sat in.

Several things need care. Every name used here, such as activity_tender_offer_list, item_tender_offer_list, network_server_error and the tv_tender_* ids, has to exist in the resources that com.obdatro.app.R covers. If any of them live in a library module and the build uses non-transitive R classes, they would not appear in the app's R. That still needs a look. The Kotlin findViewById calls rely on the declared property types for inference, and that does not change. The title_name and title_back accesses do not go through AppResources and stay as they are.

The same replacement has to happen in every other file that imports either AppResources package, including the CDR, tech-board and stock-apply screens. After that, I should search the whole project for any remaining reference to AppResources, Layout2, Id2 or DrawableRes2. Only then can the holder itself probably be deleted or left unused; whether anything else depends on it still needs checking.

The most important check is a clean build, because any name that R lacks fails there. Beyond that, a quick check of the tender list should confirm three things. The screen inflates. Each row binds all ten views, which means no findViewById returns null from an id mismatch. Both failure paths show the network_server_error text. Similar smoke checks on the stock-apply screens would confirm that the select-all icon still starts as customer_icon_off.